In HostExample, the helper that dispatches a recorded call is handed the method name separately from the call array, even though the name is the first element of that array. Callers must split the call themselves, so the two can disagree. The helper should work from the call array alone.

Right now the loop over calls pulls `call.getString(0)` and passes it to `invoke` as `name`, along with the whole `call` array. Inside `invoke` that name is matched against method names on each `UniModule` that carry `@UniJSMethod`. The name is always element 0 of the array that is already being passed, so the extra parameter is redundant. It also lets a caller pass a name that does not match the array. I'll drop the `name` parameter and read it inside `invoke` from `call.getString(0)`, which keeps the meaning the same at this call site.

The one call site is in the loop over `calls`, and it needs updating to the two-argument form. Nothing else in the file should change. The lookup, the annotation check and the printing of the result and clipboard are untouched. If the array is empty or its first element is not a string, the behaviour is the same as before, because the same `getString(0)` runs, just one frame deeper.